PublishedVariableDataType's field descriptors still use the old UaNodeId type for data type ids. The rest of the generated structure classes are moving to com.galbevo.ua.NodeId, so this class needs to match or it will not line up with the shared field-descriptor contract.

Today the nested Fields enum takes a UaNodeId dataTypeId in its private constructor and returns UaNodeId from the overridden getDataTypeId, which just hands back this.descriptor.getDataTypeId(). The data type id type is probably being unified on com.galbevo.ua.NodeId. Once the descriptor and the overridden interface method use that type, this override no longer matches, and the enum constants built from Identifiers probably stop compiling. The fix is to switch both signatures and drop the UaNodeId import. I could simply import com.galbevo.ua.NodeId, as RelativePath and ParsingResult do. But files that import com.galbevo.ua.stack.types.NodeId would get a name clash, and this one probably does or might. So I use the fully qualified name, as PortableNodeId and PublishedEventsDataType do.

I leave the duplicated Structure import alone, since it is harmless. The constructor body and its builder calls stay the same apart from the parameter type. The other generated structure classes need the same treatment, and any remaining UaNodeId users across the project still need a look. A test should check that the project compiles and that each Fields constant's getDataTypeId returns the expected identifier.